Under Reports, bond bids show the wrong price and value. Both amounts are stored in hundredths, but the list drops the paise. A bid at 10050 shows as 100 instead of 100.50, and 30150 shows as 301 instead of 301.50. Users checking their bids see figures that don't match what they entered or what they will pay. The report rows should show price and value in rupees with two decimal places, on both the dashboard's own list and the separate report adapter. Quantity and the other columns should stay as they are. A test should pin this down.

Two places render a bond report row today. One is the view holder binding inside BondDashboardFragment, and the other is BondReportAdapter. Both set maxPrice and maxValue with String.valueOf(model.maxPrice / 100). The fields hold hundredths, and the adapter's own comment says they divide as longs, so the division is integer division and the fraction is truncated: 12345 becomes 123. The dashboard's comment only says the values are divided by 100 before display. Quantity is already printed as is, and that is correct.

Dividing by 100.0 gives a double. Passing that straight to String.valueOf would print things like 100.5, or floating-point noise, and not a fixed two-decimal amount. The project already has ViewUtils2.formatDouble taking a digit count, so I'll use formatDouble(x / 100.0, 2) in both spots. That way they match each other, and probably match how amounts are formatted elsewhere. BondReportAdapter needs the app.util.ViewUtils2 import. Its stale comment about truncation should be replaced with one saying the values are hundredths, shown with 12345 as 123.45. I still need to check that formatDouble pads trailing zeros ("100.50", not "100.5"), because the test depends on that. Its grouping behaviour for large values also needs a look.

The things worth pinning down are a value with a non-zero last digit, which shows the paise are kept, and a trailing zero, which shows the two-place padding. For the test I'll drive the real dashboard fragment. I host it in a plain AppCompatActivity with ipoType 1 in its arguments. I save the OFSType card view type as LISTVIEW so the list path is used, and reset the session flag so no two-factor prompt gets in the way. Then I feed one BondReportModel through onOfsListLoaded with maxPrice 10050 and maxValue 30150, inflate row 0 from listViewReportData's adapter, and assert the tvMaxPrice text is "100.50" and the tvMaxVal text is "301.50".

This test sits with the existing bond order form tests, so that class's doc line should mention the Reports listing too. It needs imports for ListView, AppCompatActivity, BondReportModel, SharedPrefs, ArrayList, BondDashboardFragment and ViewType. The test covers only the dashboard fragment's row binding. BondReportAdapter gets the same one-line formatting change, and I should confirm by looking at it that nothing else there depends on the old truncated text.